The block bean ChildListBean currently lives in a vojshome-specific model package inside jsbccore, even though many view holders and adapters across the app use it. It should move to the shared model package next to BaseBean and NewsListBean, so any module can use it without reaching into vojshome internals.

This view holder imports ChildListBean from jsbccore.vojshome.model.vojshome. Its neighbouring imports already come from com.android.jsbcmasterapp.model, namely BaseBean, and in some places NewsListBean. The bean describes one block of a nav page: its navInfo node, its articles, its subList of nested blocks, and a totalCount. It extends NewsListBean, so it belongs in the shared model package. I'm creating the class there with the same fields and dropping the vojshome copy. I'm not adding a typealias or a deprecated shim in the old package. That would leave two names for one type and invite mixed imports.

Every consumer has to switch its import, Java and Kotlin alike. That covers the banner, recommend, product, city, video, radio, ranking and live holders, and probably more files than the ones I've listed. Anything that still names the old path will fail to compile, so a full build is the real check. I also need to look at any JSON or reflection code that refers to the fully qualified class name. A quick test should check that a nav-page response still fills navInfo, articles and subList.